The music retriever has three problems. The availability check leaves the stream it opens open. When several rows share a channel, the wrong flavour row becomes the visible list entry: it should be the one matching the item actually being loaded, not just any row on the same channel. And the background state check walks the live playlist while other threads may change it, so it can misbehave. All three should be fixed so that resources are released, the right entry shows, and the state check runs on a stable list.

The availability check calls dataSource.open(dataSpec) and sets available to false if that throws, but nothing ever closes the source. Each probe therefore leaves a connection or handle open. Closing it in a finally block covers both the success and failure paths. close() can itself throw, especially when open never succeeded, so I swallow that exception: the answer the method returns is already known by then.

In the grouping loop, rows with the same channel uid as the previous row are folded into one entry. Today the test is newlyLoadedItem.getChannelUid() == item.getChannelUid(), so every row of the loaded channel passes. Whichever row comes last wins, even when it is a different flavour from the one the user loaded. Comparing with newlyLoadedItem.equals(item) makes only the matching row take the slot. The equals implementation on Item still needs a look to confirm it tells flavours apart rather than comparing by channel. The comment needs rewording to match.

In the state-check task, getPlayList() hands back the shared list, and the loop indexes into it while futures are created. I copy it into a new ArrayList while holding mutex and iterate the copy. That is cheaper than holding the lock across the whole submission, and it avoids size changing mid-loop.

Tests should pin down three things. The close happens after both successful and failed probes. A group containing the loaded flavour shows that exact item as its entry, with the others in its flavour list. The check keeps working when the playlist is changed at the same time.